The recommendation list adapter wraps each row's click handling in bulky anonymous-class boilerplate, in step with other dead or verbose code being trimmed across the app. We want the row click to read as compactly as the rest of the codebase, with the tapped row's bean still reaching the click listener.

Right now, for a NORMAL_VIEW row, onBindViewHolder takes the RecommendInfoModel at that position, calls holder.setData, and then attaches an anonymous View.OnClickListener to rl_item. That listener checks mOnItemClickListener for null and then forwards the view and bean to onItemClicked. The phone field gets its own listener right after. Per the comment, it hands the dialer the full mobile number rather than the masked text, and I am leaving that part alone. I will shrink the row handler to a lambda that calls onItemClicked directly.

That lambda drops the null guard. I still need to check every place that creates this adapter and confirm it sets a listener before rows can be tapped. If any caller skips it, the guard has to stay. A test should tap a normal row and assert that the listener gets that row's bean. It should also confirm that tapping the phone still dials the full number.